Our merge utilities and the persistence code around them still carry explicit casts that now do nothing. The metadata and merger accessors already return the right types, so `(T)` around `attributeMerger.merge` and `(RelationMetaData)` around `getRelationMetaData().get(...)` are redundant. They trigger compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In `HibernateMergeUtilities`, the result of `attributeMerger.merge(domainManager, domainObject, targetObject)` is cast to `T` before being assigned back to `targetObject`. In the restore loop, the lookup `getClassMetaData().getRelationMetaData().get(relation.getOtherRelationName())` is cast to `RelationMetaData` just to call `isMandatory()`. Both casts are redundant, probably because `merge` and the relation metadata map are generic and already return those types. I am dropping them. The `(T)` on `domainManager.newInstance(...)` and the `(VersionedDomainObject) obj` cast stay, because those are still needed.

The same kind of cleanup runs through `DiscrepancyManager`, `VersionedDifferenceWalker`, `QueryHelper`, `HibernateDeleteEventListener`, `HibernateDomainManager` and the others, so the code stays consistent. The edge cases are a compile matter, not a runtime one. If a raw or wildcard type were still returned somewhere, removing a cast would fail to compile rather than change behaviour. A clean build with fewer warnings, plus the existing merge and restore tests passing unchanged, is the check I need.